The feedback test only submits text. It never checks that images picked for feedback get uploaded and served back. Covering that needs the same privacy-agreed app state the register test already builds by hand: config fetched, OSS client built, uptime clock advanced. Copying that setup into a second test invites drift. Both tests should share one way of reaching that state.

Right now the avatar test in RegisterSubmitActivityTest does three things inline before it taps the avatar. It calls initAfterPrivacyAgreed on MyApplication. It waits until ConfigManager's config has an OSS bucket name. Then it sets SystemClock's current time, because the uptime clock restarts in each test and the album ignores an open that comes too soon after its last one. The feedback test with images needs exactly this setup, so I'm moving it into a shared static helper on BackendScreens, agreePrivacy. The avatar test then calls that helper instead of its inline lines. That also lets it drop its now-unused imports of MyApplication, SystemClock and ConfigManager. The permission grant stays in each test, because it is about storage access and not about agreeing to the privacy terms.

When moving the wait, I'm tightening what it waits for. Having some bucket name doesn't prove the config came from this test's backend. So the helper waits until getOSSPath equals ApiUrls.base() plus a slash. That way uploads land on the local server that the test reads from. The avatar test should still pass with the helper. The feedback test should show that both picked images come back with their contents from their served paths.